The Glide configuration class is written against unclear short names such as a_2, e_2, f_2, and it sets a field directly on the builder. It should be written against Glide's public module and builder API so it reads clearly and keeps working with the rest of the code. Every load should still prefer ARGB_8888.

Right now GlideConfiguration implements an interface named a_2 from com.bumptech.glide.d. applyOptions takes an f_2 and writes builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into the builder's field. registerComponents takes an e_2. None of these names says what it is. Writing to field g also skips the builder's own setter, which may check or normalise the value. The code around it, such as GlideUtils and the Item loading path, probably uses Glide's public names like Key, ApplicationVersionSignature and the Glide request API. So this class should implement GlideModule, take a GlideBuilder and a Glide, and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888).

The behaviour I want stays the same. Decode format still prefers ARGB_8888, and registerComponents still registers nothing. The manifest meta-data that registers the module still needs a look, to confirm it points at this class and its GlideModule value. A test should check that a builder passed through applyOptions comes out with PREFER_ARGB_8888 as its decode format.